After `destroy()` is called on `StripeManager`, a customer-session request that was already in flight can still complete and repopulate state. This can happen, for example, after logout. A destroyed manager should ignore responses from session requests it started before teardown, so no stale customer data comes back.

`updateSession()` calls `initCustomerSession` with a `ProgressListener`, and `onStringResponse` goes on to parse the session object and update manager state. `destroy()` stops the refresh timer and nulls `mCustomer` and `mPaymentMethods`. Nothing cancels a request that is already pending, though. If the response arrives after `destroy()`, the callback runs anyway and probably rebuilds the customer and payment methods the teardown just cleared. Stopping the refresh schedule only prevents future calls.

I'll keep a volatile generation counter. `destroy()` increments it, and `updateSession()` captures it before issuing the request. The callback returns early if the value changed. This is lighter than tracking and cancelling each network call, and it also covers a destroy followed by reinitialisation: only responses from the current generation apply. Volatile is enough because only `destroy()` writes it.

Other callbacks on this path, such as error handlers, may need the same guard; that still needs a look. A test should destroy the manager while a session request is pending, then deliver the response and assert that `mCustomer` and `mPaymentMethods` stay null.